Surfer's tool tests leave some settings behaviour unchecked. Nothing tests what happens to the login pair when "Save Login Info" is switched off. The pair typed on the login page should still be used in the current session. It should not be stored, so after a restart it must be gone. Nothing tests that a page's view button opens the settings form and that Return comes back to the browser. The settings round-trip also skips one of the later choices in the form. These cases should be covered so that later changes cannot quietly break them.

The settings test in this class fills the form by position. It picks an option in the choice group at index 7, sets the user agent and a number in the text fields at 8 and 9, saves a screenshot and presses Save. It never touches the choice group at index 11, so that choice is probably never sent through the save-and-restart path. I want to select its second option as well, so that the round trip covers it. The later restart test can then read it back if needed.

The bigger gap is login handling. The multiple choice at form index 7 has a "Save Login Info" entry at position 6. No test turns it off and then checks the results. I plan a test that clears that entry, saves, and opens the login page from menu path 0,4. It waits until the current page's label is "ext:login" and the tab mode is 0. Then it moves down and selects each field, types "bob" and "pw" with okCmd, and selects the submit. UserData.loginUser should then be "bob", which shows the pair is used in this session. The tab should return to BrowserCanvas.START_PAGE. That is the edge to pin down: switching the option off must not stop the login from working.

The other half belongs in the restart test. Before relaunching, it already resets the defaults and clears the proxy address and user agent. It also has to clear UserData.loginUser, or a value left in memory would hide the bug. After Phone.launch it should assert that loginUser is still empty, with a message saying that no login pair is kept when Save Login Info is off. The order of the tests matters here. The new tests are named t4a and t4b so that they run between the settings save and t5 under NAME_ASCENDING.

For the view button, I build a small page myself and do not serve one. I use a ScriptContext and a TypesetEngine, set the page up at width 256, finish a line, and add a spacer with a null target and -1. Then I update the scroll position and push the page onto the current tab. Pressing down and select should open a Form titled settingsLabels[24]. Return should bring back the same main canvas. Whether a null spacer really acts as the page's view button still needs a check against the engine code.